The shared base class for library converters still speaks the old vocabulary: the resolver interface it implements, the per-block mapping type it stores and hands out, and the severity type it uses for warnings. The registry, the model message class and the pedestrian library are moving to a new set of names. The base class has to follow, or the converters no longer line up and the build breaks. Conversion behaviour must stay exactly as it is; only the types the base class exposes to subclasses and to the registry should change.

Right now `LibraryBase` implements `LibraryResolver` and keeps a `Map<String, ParamMapping>` of entries keyed by each entry's identifier, plus a lazily created default mapping guarded by a `resolved` flag. `createEmbeddedObject` finds a mapping with `findResolver`. If parameters go unmatched, it appends a note to the description and reports a `ModelMessage` built with `ProblemSeverity.WARNING`. It then maps the generic parameter substitute through `mapGenericParameters`. Subclasses register entries with `registerEntry` and may override `createDefaultResolver`.

Around this class the types are being renamed. `ModelMessage` now takes a `MessageLevel` in place of `ProblemSeverity`. The registry stores libraries as `EmbeddedElementDescriptor`. `PedestrianLibrary` now extends `LibraryBase` directly, and its factory methods return `BlockConfig` objects that it passes to `registerEntry`. With the old types left here, none of that compiles. So the base class has to implement the new interface, hold and return `BlockConfig` everywhere the old mapping type appeared (the entries map, the default field, `registerEntry`, `findResolver`, `getParameterMapping`, `createDefaultResolver`), and build its warning with `MessageLevel.WARNING`.

Java has no type aliases. Keeping the old names next to the new ones would mean parallel interfaces or adapter wrappers that every library would have to pick between, which only spreads the split. A straight rename across the hierarchy is cleaner. The one spot that is more than a rename is the generic parameter call. On the new mapping type it becomes `translateLabel`. That name is unclear for something that rewrites a generic parameters substitute, so I still need to check that `BlockConfig.translateLabel` really does what `mapGenericParameters` did and takes the same argument type.

Behaviour has to stay the same, and the code carries several subtle rules worth keeping intact. A later entry with the same identifier replaces the earlier one. An unknown class name gets a fresh pass-through mapping on every call, and that mapping is never registered. `getParameterMapping` is final and computes only once, even when the result is null. The warning note goes after any existing description, separated by a blank line. Other libraries, such as `EnterpriseLibrary` and whatever else the registry registers, probably override `createDefaultResolver` or call `registerEntry` with the old type. They need the same treatment, so I will search the project for the remaining uses of `ParamMapping`, `LibraryResolver` and `ProblemSeverity`.

A test should convert a representative pedestrian6 object and check the target class, the renamed parameters and the rewritten constants. It should check that an object with unmatched parameters yields a message at `MessageLevel.WARNING` whose text names the object, and that the generic parameters substitute is carried over as before. It should also check that registering two entries with one identifier keeps the second, and that `getParameterMapping` calls `createDefaultResolver` only once even when that returns null.